The video feed view model no longer fits the rest of the library. The feed type enum now has a playlist-group kind that its `when` branches do not cover. The embed instance now takes a feed context and a presentation mode instead of a feed object. The base feed view model exposes its feed and results through getter functions. The lifecycle coroutine builders it relies on should not be used. Please bring it back in line so it builds and behaves as before. Hosts should set the channel id, playlist id and content parameters as plain properties.

Today the view model keeps `_channelId`, `_playlistId` and `_parameters` as LiveData and exposes them through `setChannelId`, `setPlaylistId` and `setParameters`. It merges them into `_feed`, a MediatorLiveData. On a feed change or a true `loadNext`, it places a new `liveData { }` block into `_feedResult`, and `feedResult` follows it via the `switchMap` extension. `applyFeedToEmbed` is an override that hands the feed, cast to `AbstractVideoFeed`, to `setFeed` and the mode to `setMode`. `feedLiveData` and `feedResult` are overriding properties.

Several of these no longer line up with what sits around them. The sibling playlist-group view model now talks to `EmbedInstance` through `setContext(feedTypeString, channelId, playlistId)` and `setPresentation(mode)`, so the old `setFeed`/`setMode` calls go. `FeedType` now has `PLAYLIST_GROUP`. Both exhaustive `when` expressions here, the one that builds the feed and the validity check, must name it. `PlaylistGroupFeed` also shows the feed base is now generic with `feedType` as a property, so `feed.feedType.feedType` is the string form I pass to the embed. The base view model probably declares `getFeedLiveData()` and `getFeedResults()` as functions now, so I override those. `applyFeedToEmbed` stops being an override, since the base probably no longer declares it; I still need to confirm that. I keep `feedResult` as a private backing value.

For the embed context I pass `selectedChannelId` and `selectedPlaylistId`, the values the view model already tracks when it picks a feed, rather than digging them out of the concrete feed class. For `PLAYLIST_GROUP` this view model has nothing to build, so the feed branch is empty and the validity check returns false, the same as a null type. A video view model should never be driven into a playlist-group feed.

To drop the `liveData` builder and the ktx `switchMap`, I follow the playlist-group view model. Each fetch creates a fresh `MutableLiveData`, puts it into `_feedResult` first, then launches in `viewModelScope` and assigns either the page or `FeedResult.Error(e.toString())`. `Transformations.switchMap` keeps the rule from the existing comment: only the newest LiveData in `_feedResult` reaches observers. One behavioural difference matters. A superseded fetch is no longer cancelled; it runs to completion and writes into a LiveData nobody observes any more. So stale results still never surface, but the work is not abandoned early. Coroutines are cancelled when the view model is cleared. The old builder also cancelled its block after a timeout with no active observers; the launch does not.

The setters become Kotlin properties whose getters read the backing LiveData. `parameters` now accepts null, which the old setter did not. Any `setChannelId`/`setPlaylistId`/`setParameters` calls elsewhere in the project need updating, and Java callers will see generated accessors. The wiring in `init` switches to `getFeedLiveData()`. The `loadNext` source still fetches with a fixed page size of 10.

A test should pin down several things. Assigning channel and playlist ids produces the expected feed on `getFeedLiveData()`. A `PLAYLIST_GROUP` selection yields no feed. A true `loadNext` fetches 10 items and a false one fetches nothing. When two fetches overlap, only the later result is delivered. A throwing `fetchFeedPage` arrives as `FeedResult.Error` carrying the exception's string. The embed receives the feed type string with the selected channel and playlist ids, plus the current mode.